The item validation class is harder to read than it needs to be. The injected MetaDao field is spelled `metadao`, which breaks the usual camelCase convention. The lambda parameter holding the fetched validator metadata is just `v`. The key-to-meta-config lookup keeps a temporary variable that does nothing. Please tidy these up for readability without changing any validation behaviour.

The class gets a `metadao` field by autowiring and calls `getValidInfo(context, identity, dimension, environment)`. It maps the result through a lambda whose parameter `v` is a lookup keyed by meta-config name, which is then used to get a `ValidatorMeta` for each item. I want to rename the field to `metaDao` to match the `encryptor` style and the type name. Autowiring is probably by type, so the rename should not affect injection, but I still need to check for anything that refers to the field by name, such as a qualifier or reflection in tests. I will also rename `v` to `validatorMetas` so the `get(identifyMetaConfig(item.getKey()))` call says what it looks up.

In `identifyMetaConfig`, `metaConfig` starts as null, is assigned once inside the nested head/tail loop, and is returned straight away. Returning the built string directly is clearer and gives the same result. The flowcontrol early return stays as it is. Whatever the method does after the loops when nothing matches is also untouched. No other file needs changes. Existing tests should pass unchanged. A useful check would assert that `identifyMetaConfig` maps a flowcontrol key, a matching head/tail key, and an unmatched key exactly as before.